On the main screen, the click action with index 1 currently opens the playlist dialog. Users expect this action to open search instead, so they can look up content directly from the main screen. The playlist dialog should no longer open from this click.

Right now MainClickListener switches on an action value. Case 0 shows a toast with the text of activity.binding.statusLabel. Case 1 creates a PlaylistFragment and shows it through the activity's supportFragmentManager, using a fresh transaction and a null tag. The need is simple: that second action should open search, not the playlist. I only need to swap which dialog fragment is built. I use SearchDialogFragment from app.settings, replace the PlaylistFragment import, and keep the same show call with a null tag so the display path stays as it is.

I am relying on SearchDialogFragment being a DialogFragment that accepts show(FragmentTransaction, String?), the same as PlaylistFragment. That class still needs a check. PlaylistFragment may still be used elsewhere, so I should look before deleting it. A test should trigger action 1 and confirm that a SearchDialogFragment is added to the fragment manager. It should also check that action 0 still shows the status toast.